The peer download path confuses overlapping requests. If a peer answers an earlier request late, that answer can complete the request currently waiting, with the wrong segment's bytes. When a peer says a piece was not found, its timeout stays armed and can later fail whatever request came next. Once a peer has been removed, its LOST and PIECE_NOT_FOUND messages are probably dropped, leaving sequence numbers stuck as pending in the scheduler. The signaling client's third connection also comes much later than the second. Each request should be settled only by its own answer, and the tests should cover these cases.

Today DataChannelPeer completes pendingSegment as soon as any piece finishes arriving, without checking that the piece id matches segmentId. A slow reply for "0-3" can therefore complete the waiting request for "0-2". The assembled byte array comes from buffer.array(), which can be longer than buffer.limit(). On PIECE_NOT_FOUND the peer fails the matching pending segment but leaves downloadTimer running. When the next request starts, that old timer fires against the new segmentId. The timeout path also locks on pendingSegment, a field it then sets to null, so I will lock on the peer itself.

The fixes stay inside the peer, because that is where the request and its answer meet. A piece only completes the pending request when its pieceId equals segmentId. The result is trimmed to the buffer's limit. The not-found branch cancels and clears downloadTimer before it calls onFailure. I could instead tag each timer with its segment and ignore mismatches when it fires. Cancelling is simpler, though, and matches how the piece path already cancels the timer.

In P2pCoreTest I am adding a late PIECE for "0-3" with one 1000-byte attachment while "0-2" is pending. The request must still wait and then finish correctly from its own three attachments. For the timer, I request "0-6" with a 200 ms timeout and answer it PIECE_NOT_FOUND. Then I request "0-7" with 5000 ms, sleep 500 ms, and close. The callback must have seen only "0-6". Next I call scheduler.removePeer("them") and feed LOST and PIECE_NOT_FOUND events, then assert that scheduler.pendingSns is empty. How the scheduler keeps that map after a removal is a separate change that still needs a look.

The signaling test now expects the gap between the second and third opens to be under 1500 ms, like the first gap. It no longer expects at least 1900 ms. I need to confirm in the client's reconnect logic why the third attempt was delayed. Probably the delay is not reset after a successful open. The check that no further opens happen after close stays as it is.